The launcher's edit menu is opened and dismissed through a generic "menu visible" call. The menu show and hide actions should use a name that says it is the edit menu. Callers then read correctly, and the menu's shown state is set through one consistently named entry point.

Right now, every place that shows or hides the edit menu calls `launcher.setMenuVisible`. In `LauncherMenu` there are three such calls. The transition-effect entry hides the menu before `setState(13)`, the default-screen-preview entry hides it before `setDefaultPreviewShowing(true)`, and the "more" entry hides it before starting home settings. `HideMenuClickListener` hides the menu too, and the settings case in `EditingEntryThumbnailView` shows it. The name doesn't match its siblings such as `setDefaultPreviewShowing`, and it doesn't say which menu is meant. I'm switching these callers to `setEditMenuShowing` with the same boolean argument.

I'm keeping the call order exactly as it is in each handler: click tracking comes first, then the hide, then whatever follows. That way nothing changes in behavior. The launcher class still needs checking. It has to provide `setEditMenuShowing` with the same semantics. I also need to search for any callers of `setMenuVisible` outside these files so none are left behind. A test should confirm that each menu action still dismisses the menu before it runs, and that the settings thumbnail still opens it.